The window-closing test in JFrameDocSecTest waits a fixed 300 ms after answering the confirmation dialog and then checks whether the frame is still displayable. This is slow and can fail on a busy machine. The test should wait exactly until Swing has finished processing the close, and no longer.

Right now the test queues a WINDOW_CLOSING event with SwingUtilities.invokeLater and answers the dialog through responde. It then sleeps 300 ms and asserts isDisplayable. The sleep is only a guess at how long the event dispatch thread needs to finish the close handler and, on YES, dispose the frame. If the EDT is slow the assertion can run too early, and when it is fast the wait is wasted. What matters is ordering, not time. Whatever the handler does after the dialog returns happens on the EDT, so an empty SwingUtilities.invokeAndWait queued after responde returns probably runs only once that work is done.

I am replacing both sleeps this way. The NO case still expects the frame to remain displayable, and the YES case still expects the "salir" message and then a non-displayable frame. One thing to check is whether the handler defers its dispose with another invokeLater. If it does, a single flush may not be enough and the test would need a second one.